The audio detail test only checks that the "音频：早间新闻播报" title appears. It never checks that the player's comment button takes the reader to the audio's comments. That path should be covered, so that a broken comment entry on audio pages gets caught.

Right now AudioDetailActivityTest opens feed item 1008 from channel 101 through Ui.open. It waits up to 10000 ms for the title text and then stops. Nothing exercises the player controls, so if the comment icon's click handler is lost or points at the wrong screen, the test stays green. The companion tests for the VR player and the short-video channel each press a real control and check the next screen. This test should meet the same standard.

I'll look up the comment icon by its resource id, iv_audio_detail_comment, from the module's R, which needs a new import. I'll call performClick on it and then use Ui.started(CommentDetailActivity.class) to assert that the comment screen launched. Clicking by id is sturdier than hunting for text, since the icon probably has none. I do this after the title wait, so the layout and the bound data are in place before the click. The VR test needs a short sleep before its click; I'll leave that out here unless this click turns out to be ignored.